Several classes still refer to the lifecycle owner and LiveData types through short, meaningless names such as n_2, s_2 and v_2, and call their methods through single letters like b(), h(), n() and e(). That makes the player and controls code hard to read and check. The goal is to use the real AndroidX lifecycle type and method names throughout, with behaviour unchanged.

FullscreenSetup stores a lifecycle owner typed as n_2, takes it in its constructor and, while building the default fullscreen handler, passes this.lifecycleOwner.b() to queries.createFullscreen. From how it is used, n_2 is clearly the AndroidX LifecycleOwner and b() is getLifecycle(), but nothing in the name says so. The same unclear type appears in ControlsViewMap, ControlsBinding, DaiBridge and PlaylistAdapter. PlaylistAdapter also uses s_2 with n() and h(), which map to LiveData's removeObservers and observe, and e(), which maps to getValue. PlayerViewModel declares its fields as v_2, which is MutableLiveData. I am replacing these with the public androidx.lifecycle names LifecycleOwner, LiveData and MutableLiveData rather than adding local aliases or wrappers. That keeps the code tied to the documented API, and since the semantics are identical, call sites only need renaming.

In this file that covers the import, the field, the constructor parameter and the getLifecycle() call. The fallback branch still logs its warning, leaves fullscreen disabled and goes on to notify listeners. Every class that constructs FullscreenSetup or one of the other touched classes must pass a LifecycleOwner, and those callers probably need a look in files not covered here. No behaviour should change, so the main check is that the project compiles. A test should confirm that createFullscreen receives the owner's Lifecycle, and that the playlist bindings still remove old observers before adding new ones.